Each time the main frame setup in PluginSwingRichApplication runs, a new window-closing listener is attached, so listeners pile up and close() runs several times when the user closes the window. Closing the window should call close() exactly once, however often the frame is set up.

Right now the method that fetches the frame via getApplicationWindow(), casts it to JFrame and sets its default close operation also registers a fresh anonymous WindowAdapter whose windowClosing calls close(). Since each call builds a new instance, running this setup again on the same frame leaves several listeners attached, and one close event triggers close() once per listener. I would keep the identical behaviour but hold one listener instance in a final field, then call removeWindowListener before addWindowListener. That pattern does nothing on the first pass and swaps the old registration out on later passes.

Checking whether the frame already has this listener would also work, but remove-then-add is shorter and idempotent. Edge case: if getApplicationWindow() hands back another frame, the previous frame keeps its listener; that probably matters little. A test should run setup twice, fire windowClosing, and assert close() ran exactly once.